When a result key is unregistered, the warnings about dropped pending and saved results are built through long, step-by-step string-builder chains. This makes a simple log line hard to read. The code should be tidier and the log output should stay exactly the same.

Right now, when `pendingResults` or `savedResults` still holds an entry for the key, the code builds the warning in a local `StringBuilder` (`r` or `r2`). It starts the builder with the fixed prefix "Dropping pending result for request ", then appends the key, ": " and the value. It then logs the result with `Log.w(LOG_TAG, ...)` and removes the entry. The saved-result path wraps `getParcelable(key)` in `String.valueOf`. Plain `+` concatenation turns a null into "null" as well, so that wrapper adds nothing. I'll replace each chain with a single concatenated expression. I prefer this to `String.format`, which would bring in format parsing and locale handling for no benefit.

The message text, the removal order and the tag stay the same. The same cleanup is probably worth applying to similar builder chains elsewhere in the project. A test should check that unregistering a key with a pending or saved result still logs the identical message, including when the stored parcelable is null.